In the utility upload screen, the two upload paths each carry their own copy of the failure handling. That handling re-enables the back button, hides the progress UI, clears the upload notification and shows "Upload failed. Please try again". Because the two copies can drift apart, a later fix may reach one path and not the other. Both paths should keep failing in exactly the same way, with no change in what the user sees.

Right now each upload flow in UploadFileUsingUtilityActivity has an error callback that logs "imageCheck" and then runs an identical block on the UI thread. The block enables fm_back, sets backBollen to true, hides progressbar and iv_cancel, makes tv_progress INVISIBLE, deletes the FileUploadNotification, and shows the snackbar. The duplication is the problem: the two blocks are word-for-word the same, and nothing ties them together. I want a single private method in the activity, called from runOnUiThread in both callbacks. Since it is an activity member, the snackbar can take `this` instead of the qualified this@ reference.

I considered a shared helper across activities. UploadBackupFileActivity gets the same treatment, but its failure path differs. It has no back-button handling and no iv_cancel, and its message is "File Upload Failed". So each activity gets its own local method rather than a common one with flags. Ordering and threading stay as they are: the method is still invoked through runOnUiThread, so it touches views only on the main thread. A test should trigger a failed upload on each path and check the same result for both: back re-enabled, progress views hidden, notification removed, and the same snackbar text.